The DNS providers currently send their logs, debug switch and background work through scattered helpers. FusionDnsProvider uses a separate debug logger and its own debug flag, and it uses a generic thread pool, while the other providers are moving to a single logger, a single AppConfig debug switch and the shared HTTP executor. FusionDnsProvider should follow the same conventions, so that one setting controls diagnostic output everywhere and DNS reloads run on the same executor as the rest of the HTTP work.

Today reloadDnsConfig in FusionDnsProvider logs the "check the network" warning through DebugLog.log and also through Log2.log. It decides whether to print stack traces from DebugLog.enabled. It submits the reload Runnable to ThreadPools.getExecutor(). The rest of the DNS stack now uses Log2 from app.core, gated on AppConfig.debug, and HttpExecutors.getExecutor(). This includes AbstractDnsProvider, PublicDnsResolver and HttpDnsClient. This provider is left on the older helpers, which means a second debug switch and a second pool. My plan is to swap those three uses and drop the DebugLog and ThreadPools imports. AppConfig is already imported from app.net, so the catch block can read AppConfig.debug directly.

The first warning keeps its tag and text but moves to Log2.log(tag, msg), which only writes when AppConfig.debug is on. The second Log2.log line stays as it is. The behaviour around ready stays the same: it is set false before the task is submitted. A test should check two things. With the network unavailable, the callback gets false and an exception carrying the same message. A reload should run on the HttpExecutors executor and still restore ready afterwards. Other users of DebugLog and ThreadPools still need a look before either one can be retired.